Parameter null checks in this handler and across the codebase go through an opaque helper, `lr.l.e` (also reached as `lr.Intrinsics.e`). The name says nothing about what it does. Every such check should instead use the standard Kotlin runtime null-check call, so readers recognise it on sight.

Right now `BroadcastEndHandler.invoke` casts its argument to `DorvitecScreen.BroadcastEnd`. It then validates it with `lr.l.e(result, "result")` before calling `presenter.l()` and navigating. The same unclear helper appears in many classes, sometimes fully qualified and sometimes imported as `lr.l` or `lr.Intrinsics`. I want one recognisable form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and parameter-name string. Here the call is fully qualified, so there is no old import to swap. I add the `kotlin.jvm.internal.Intrinsics` import and use the short name.

I keep the check's position unchanged, after the cast and before any presenter call. It should keep firing before anything touches the navigator.

The other files get the same treatment. Some swap an existing import, some gain a new one, and the label strings stay as they are. Whether `lr` can be dropped entirely still needs a search for remaining uses. A test should check that a null argument still throws with the parameter name in the message and that the presenter is not invoked.